When a document is rendered a second time with the same invoice builder, a tax that was switched off in between still counts toward the total. A re-render should reflect current settings and match the total of a fresh build.

A fresh InvoiceBuilder built after add_tax0 is set to empty gives a lower total, so the setting itself works. An existing builder that is built again probably keeps tax state from its first run, such as collected tax lines or running sums, instead of starting from the current document values. The likely cause is per-build state held in fields that buildDocument does not reset. I still need to check InvoiceBuilder to confirm which fields carry over.

I prefer resetting that state at the start of each build over making callers create a new builder for every render. The test reuses a builder, and the builder should be correct no matter how often it runs. Other accumulated values, such as subtotals or line lists, may need the same reset.

The test in DocumentRulesTest does four things. It builds a taxed document. It switches the tax off through the data store. It checks that an untaxed build has a smaller total. It then rebuilds the first builder and asserts its total equals the untaxed one within 0.001.